In the data-binding implementation classes for the calculation screens, each LiveData change handler decides whether to mark its field dirty by comparing the incoming field id with a bare literal `0`. A reader cannot tell what that number means without knowing the data-binding library well, and the check is not tied to the library's own id for "the whole observed object changed". The handlers should compare against that library constant by name, in every handler of both binding classes. Which fields get marked dirty must not change.

In this binding class, each private `onChangeViewModelO…` handler takes the LiveData being observed and a `fieldId`, then runs a `when` on that id. When the id is the literal `0`, the handler takes the lock on `this`, ORs its own bit into `mDirtyFlags`, and reports the change as handled. The bits run from `0x1L` for `onChangeViewModelODueNextMonth2` through `0x800L` for `onChangeViewModelOLastPaymentTime2`, one per observed field. The sibling binding class follows the same pattern with `if (fieldId == 0)` for the total loan, gross interest, total monthly payment and total due amount fields.

The logic works, but the `0` carries meaning that the code never states. In data binding, a LiveData notifies with the id that stands for "everything on this object changed". The library exposes that id as `BR._all`. Writing `0` repeats that value by hand instead of naming it. That is harder to read, and it can quietly disagree with the constant the rest of the binding machinery uses. The sibling class even needs a comment to explain what its `0` stands for.

My plan is to replace the literal with `BR._all` in every handler and leave everything else as it is: the `when` form here, the `if` form in the sibling class, the `synchronized` blocks, and each handler's dirty bit. I considered a private constant in each class, or keeping `0` and adding comments, but both would define a second source of truth for a value the library already names. Referring to `BR` directly keeps the handlers consistent with the field ids used elsewhere in data binding. Since `BR._all` is, to my understanding, `0`, this should be a readability change with no effect on behaviour. I'll still confirm that against the `BR` class the project generates rather than take it on memory.

One practical point to check is which `BR` the file resolves. The module's own generated `BR` and the library's base `BR` both declare `_all`, and either should work, but I want the reference to compile without an ambiguous or missing import in both binding classes. The `else` branch of each `when` stays as it is, so any id other than `BR._all` is still reported as unhandled. The sibling class's comment still says "fieldId 0". It is technically accurate, but it may be worth rewording to refer to the constant so the comment and the code say the same thing.

The handlers covered in this class are the two due-next-month fields, current due, the two last-payment-time fields, the three save-interest fields, profit-sharing note, interest paid, prepayment time text and total paid back. Each one needs the same substitution. Missing one would leave the class half-converted. It would not change behaviour, but it would undercut the point of the cleanup, so I'll search the whole class for any remaining `fieldId` comparison against a literal.

For tests, I'd fix the observable behaviour rather than the constant. Bind the fragment with a lifecycle owner, post a new value to one of these LiveData fields, execute pending bindings, and check that the matching view shows the updated text. That proves a change notification still marks the right bit dirty. A narrower check could call the change path with `BR._all` and with some other id, asserting that the first returns true and the second returns false, so both branches of the handlers stay pinned down.